Several problems turn up when you play through more than once in a session. The skip-level cheat acts from the key handler while the game loop is still using the board, and during a mission briefing it does not leave the briefing. A second high score in the same session starts with the previous player's name already filled in. After winning the final level and entering a name, the saved game is left at the finished run, so "continue" resumes it instead of a fresh game. The strings resource stream is also never closed. All of these should behave cleanly.

Today the cheat's "skip to next level" case calls startLevel directly inside the key handler. It goes to level 0 when level is 12 and otherwise pre-increments level. That rebuilds the board on the event thread while run() may be partway through an iteration that uses it. The mission briefing makes it worse: state 5 spins in its own loop with short sleeps and only exits when state changes, so a skip there has no clean effect. I'll make the key handler only set a volatile request flag. At the top of each loop iteration, run() clears the flag and does the same level advance, so the board is only ever touched on the game thread. The briefing loop also has to check that flag so it drops out and the next iteration can act on it. Taking a lock around the board would also work, but it would touch every piece of code that uses the board. A one-shot flag read by the thread that already owns the board is simpler.

The name problem comes from enteredName never being cleared when run() switches to state 8. It keeps whatever the last player typed, so I reset it to an empty string at that point. In the name-entry confirm handler, the reset level/lives/score is persisted with mask 4 only, which probably writes just the high-score table. The comment suggests run() already saves the reset game after a win. So when lives are still above zero (a final win), I pick mask 6, which probably also covers the saved game. The mask has to be computed before lives is set back to 3. Separately, the input stream in the strings loader gets closed once reading finishes.

Tests should cover a few things. After the final win and name entry, reloading the saved game with mask 2 should give level 1 and score 0. A second high-score entry in the same session should start with an empty enteredName.